The message type this builder produces and the holder for its descriptor and field accessor table now live under new names. `ValueMessageBuilder` still refers to the old `ValueMessage` and `ValueProto`, so it no longer lines up with the rest of the code.

The builder should produce, merge and describe the renamed bytes-value message. Callers get the right type back from `build()` and `getDefaultInstanceForType()`, and reflection goes through the current descriptor. Behaviour must stay exactly as it is: clearing, partial building, default-instance handling and merge semantics.

Today `ValueMessageBuilder` is tied to `ValueMessage` and `ValueProto` throughout. `getDescriptor` and `getDescriptorForType` return `ValueProto.DESCRIPTOR`. `build` and `buildPartial` return a `ValueMessage`, and `buildPartial` builds it from this builder, sets `value` to `ByteString.EMPTY` and marks `memoizedSize` as -1. `clearValue` masks `bitField` with -2 to drop bit 0 and resets `value` from the default instance. The accessor table initialises against `ValueMessage.class`. `mergeFrom(Message)` sends `ValueMessage` instances to the typed overload, and that overload returns at once for the default instance.

The need comes from the message and its descriptor holder being renamed to `BytesValue` and `BytesValueDescriptors`. Every reference here to the old names is now stale. That covers return types, the constructor call, the default-instance lookups, the `instanceof` check and cast, and the accessor table's class argument. I plan to change exactly those references and nothing else. The bit masking, the empty-bytes initialisation, the -1 size marker and the uninitialized check in `build` all stay as they are.

I keep the builder's own name, `ValueMessageBuilder`, and still pass `ValueMessageBuilder.class` to the accessor table. Renaming the builder would spread into every caller that names it, and I would need to check those callers first. A thin alias type called `ValueMessage` is the other option, but it would leave two names for one message. It would also break the identity check in the typed `mergeFrom`, which compares against the single default instance. A direct rename keeps one type and one singleton.

The edge cases I care about:
- The `instanceof` in `mergeFrom(Message)` must test the new type. If it does not, a `BytesValue` falls through to `super.mergeFrom` and takes the generic reflective path, and the "empty bytes never overwrite" rule could be skipped.
- The default-instance identity check and `clearValue` must both use `BytesValue.getDefaultInstance()`, so they refer to the same object.
- `getDescriptor`, `getDescriptorForType` and the accessor table must all come from `BytesValueDescriptors`, so reflection and the descriptor agree.

Other code that still names `ValueMessage` or `ValueProto` needs a look. Other files are being touched in the same pass, for example `copyDefault` becoming `copy$default` and `isSame` becoming `equalsImpl`, so the wider change needs to be checked as a whole.

Tests should check several things:
- `build` returns a `BytesValue` whose value matches what was set.
- `buildPartial` on a fresh builder yields empty bytes.
- `clearValue` restores the default value and clears the has-value bit.
- `mergeFrom(Message)` given a `BytesValue` takes the typed path, so an empty-bytes source leaves the existing value alone.
- Merging the default instance is a no-op.
- `getDescriptorForType` equals `getDescriptor()`.
- `getDefaultInstanceForType` returns the same object as `BytesValue.getDefaultInstance()`.